Dialogs across the app are built against several inconsistent dialog base classes and configs, each with its own parameter names for icons, titles, body text, buttons and callbacks. The Not Enough Coins dialog should follow one shared dialog contract so these dialogs are uniform and easier to maintain.

NotEnoughCoinsDialog currently builds its DialogConfig with an icon from CoinIcons.getCoinIcon(IconSet.CameraIcon). Its buttons take a text argument, the primary label comes from R.String.get_coins, the secondary button uses Style.TextStyle2, and dismissal is wired through onDismissRequest. Other dialogs use a different mix: description, body or text for the message, submitButton or dismissButton for buttons, and onConfirm, onRejection or onOkClick for callbacks. That mismatch is the problem. I'm aligning everything on one DialogComponent shape: icon, title, message, primaryButton and secondaryButton built from ButtonUiState.Text with title, style and layout, plus onPrimaryClick, onSecondaryClick and onDismiss.

For this dialog, the icon becomes IconSet.IconGroup.Coin, the same icon several other coin dialogs use. The primary label comes from IconResources3.getCoinsString().ofResource(), which is an unclear name and still needs a check that it resolves the "get coins" string. The secondary button takes Style.Text. The secondary button title and the primary and secondary click wiring otherwise stay as they are, while onDismissRequest becomes onDismiss.

A test should confirm four things: the primary click triggers onGetCoinsClick, the secondary click triggers onNotNowClick, dismissal triggers onDismiss, and the message still interpolates coinCost. The sibling dialogs need the same migration, and any leftover references to the old base classes still need a look.